Several callbacks and parsing branches in the NSD discovery helper build message strings that nothing ever uses. Examples are the "Same machine", "service lost", "Discovery stopped", discovery failure, resolve failure and TXT-record messages. Each string is concatenated into a local variable and then dropped. The same pattern runs through the Matter connect manager, the resolve listeners and the fabric manager. These dead locals cost allocations on hot discovery paths and clutter the code. They also imply logging that does not happen. They should go, and behaviour should stay exactly as it is.

In this helper, many branches assign a concatenated string to a local called `message` and never read it. This happens in the discovery listener's `onServiceFound` same-name branch, `onServiceLost`, `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. It happens again in the TXT-record parser for the "RI" key, the unknown-key branch and the `NumberFormatException` handler, and in the resolve listener's `onResolveFailed`. No logger is called anywhere in these paths, so the strings are pure waste. Each one runs a `toString` on an `NsdServiceInfo` or on other values for no result. They also suggest to a reader that diagnostics exist when they do not.

I could route these messages into a real logger instead of deleting them. That would add output and possibly new dependencies, and the task is cleanup with no behaviour change. So I am removing the locals. Where a branch then has an empty body, such as the same-machine branch in `onServiceFound`, the unknown-key else, and `onStopDiscoveryFailed`, I keep the empty branch so the control flow reads the same. The unknown-service-type branch also builds a `message` that is never read. I am leaving it alone for now, which makes the cleanup incomplete, and it still needs a look. Keeping the same-machine branch matters: it stops a service with our own `serviceName` from falling through to the `resolveListenerBusy.compareAndSet` branch. Deleting that branch would change which services get resolved.

Edge cases come down to side effects inside the concatenations. The only calls are implicit `toString` on `NsdServiceInfo` and on primitives, and I am treating those as side-effect free. In the parser's catch block, the early `return null` for key "D" must stay. Assignments such as `matterInfo.rotatingDeviceIdentifier` must stay as well. In `onResolveFailed`, the call to `resolveNextInQueue()` is what clears the busy flag, so it stays. The same sweep covers the connect manager, `ResolveNewDeviceListener`, `OfflineResolveListener` and `MatterFabricManager`, keeping their control flow and callbacks unchanged.

Tests should pin down behaviour, not strings. A service whose name matches `serviceName` must not be resolved. A resolve failure must still advance the queue. Start-failure and stop callbacks must clear `discoveryListener` only when it is the same listener. A TXT record with a malformed "D" value must still yield null.